In VideoView, two fields carry two stacked Javadoc comments that say the same thing. These are MODEL_SUPPORT_BUFFER_PLAY and firstVisibleEvent. The duplicates clutter the source, and since only the comment nearest a field is attached to it, they can drift apart. Each field should keep one clear doc comment.

Right now MODEL_SUPPORT_BUFFER_PLAY has two Javadoc blocks in a row. The first says the array is parallel to FIRMWARE_SUPPORT_BUFFER_PLAY and both must keep the same length and order. The second, tab-indented, repeats the pairing as "minimum firmware for the model at index i". firstVisibleEvent has the same problem: one block explains volatile as write visibility across threads, and a second, tab-indented block says it is read from more than one thread.

Javadoc attaches only the comment directly before a declaration. That means the tab-indented blocks are the ones tools pick up, and the earlier, more complete ones are ignored. I'll delete the second, tab-indented block in each pair. The first blocks match the file's space indentation and say more, notably the warning that both arrays must keep the same length and order.

This is comment-only. The declarations themselves, including the volatile modifier, stay as they are, so there is no behaviour to test beyond a clean compile.